The gift message row's pulse animation keeps running, and keeps piling up restart listeners, after the row is detached from the window, for example when it scrolls off-screen or is recycled. Detaching should stop the pulse, and reattaching should resume it. This avoids wasted work and leaked listeners.

Right now `startGiftAnimation` starts `pulseAnimator` and adds a fresh `AnimatorListenerAdapter` on every call, and the onAnimationEnd restart lives in that listener. The listeners are never deduplicated. According to the comment, only focus loss clears them. `onDetachedFromWindow` only calls super, so a row that leaves the window keeps animating and keeps its listeners. Each rebind adds another one.

In `onDetachedFromWindow` I'll call `removeAllListeners()` first and then `cancel()`. The order matters. Cancel fires onAnimationEnd, and if the listeners were still attached that would trigger the restart. In `onAttachedToWindow`, if the animator exists and isn't started, I'll call `startGiftAnimation()` again. The not-started check keeps a row that is already pulsing from getting a second listener on attach. Rewriting the listener handling in general is a bigger job, so I'll only update the comment to mention detach. A test should show that after detach the animator isn't running and has no listeners, and that reattach restarts it once.